The names in the voice chat view model do not match what the code does. `syncAssistantState` actually loads the admin overview, and `loadStateList` loads the device list. Other helpers and fields are misnamed the same way, which makes the page refresh flow hard to follow. The names should describe what each routine does.

In this file, `syncAssistantState` takes the controller and a `background` flag. When `background` is false, it sets `busy` and clears `errorMessage`. When it is true, it leaves loading and error alone and drops failures. The second function shares that rule and its comment points back to the first by name. The view model calls them from the ADMIN and DEVICES page branches, through helpers with names like `handleMicToggle` and `handleSpeakerToggle`. Those helpers pass `enabled = true` as the background flag, and the comment about mic changes is wrong.

I'm renaming the two functions to `loadAdminOverview` and `loadDevices` and updating the cross-reference comment. I'm keeping the signatures and bodies as they are, so this is purely a rename. Every call site in the view model has to use the new names, and it is probably worth searching the project for any other callers. Existing tests should still pass. A test could confirm that a background load leaves `busy` and `errorMessage` untouched, while a foreground load sets `busy` and clears the error.